In MainActivity, the cutout-mode branches compare the SDK level against bare numbers, 30 and 28. That is harder to read and makes lint complain about magic numbers. The checks should use the named Android version codes instead, so the API level each branch targets is obvious at a glance. Behaviour must stay exactly the same.

Right now MainActivity picks the display cutout mode by comparing Build.VERSION.SDK_INT with literal integers. At 30 and above it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. From 28 up to 29 it sets SHORT_EDGES. Below 28 nothing changes. The comment above the branches explains this, but the numbers themselves don't say which release they mean. Android lint usually prefers the Build.VERSION_CODES constants.

I'll swap 30 for Build.VERSION_CODES.R and 28 for Build.VERSION_CODES.P. Those constants hold the same values, so both comparisons keep the same >= bound and the same order, and every device takes the same branch as before. I'll leave the comment alone because it still describes the behaviour correctly. I'm not adding a test, since nothing about the behaviour changes. A quick check on an API 28 or 29 device and on an API 30+ device that content still draws into the cutout would be enough.